The shared test helper that collects what the game heard only matches a result name followed by a space, so tests cannot match on a name prefix or ask for every result. Its timeout failure also dumps raw log records rather than the readable "name {map}" messages. New action tests need both fixed.

Today `heard(name)` takes every message logged under `GameActivity.TAG` and keeps those that start with `name + " "`. That trailing space means only exact names match. It also means `heard("")` keeps only messages that start with a space, which is probably none, so the helper has no way to return everything. Meanwhile, `await` builds its timeout message from `ShadowLog.getLogsForTag(GameActivity.TAG)` directly. That prints the log item objects, not the messages, which makes a stuck test hard to read.

I'll relax the filter to a plain `startsWith(name)` and update the javadoc to say it matches by prefix. With that, `heard("")` returns every message, and `await` can use it for its failure text instead of a second copy of the log lookup. The catch is that a short name can now also match longer names that begin the same way. Existing callers such as `heard("onInit")` still need a look to make sure that can't count an unrelated result. A test should pin down that a timeout reports the plain messages, and that prefix queries find the expected entries.